On the map dashboard, a stop card with many routes shows its forecast chips wrongly. Once the row runs out of width, further routes keep being processed, and the overflow counter can be wiped or replaced. Routes past the first overflow point should be skipped, leaving one stable overflow indicator.

In the stop card binding, I loop over `item.routes`, inflate a forecast chip for each route with a non-blank number, and add its width to `curWidth`. When `curWidth` passes `_parentWidth` minus 32dp, I call `removeAllViews()` on `forecastContainer` and inflate a "more" counter in its place. Nothing stops the loop afterwards, though. Every later route with a non-blank number inflates another chip, adds more width, trips the same check again, and clears and rebuilds the overflow view. That does extra work, and depending on the index arithmetic the counter may show the wrong text or extra chips may slip in.

The fix is a local `isFull` flag. I set it when the width limit is first exceeded and check it together with the blank-number test, so later iterations do nothing. I use a flag because `forEachIndexed` takes a lambda, which makes breaking out awkward, and a flag keeps the change small. A test should bind more routes than fit and check that the container ends with exactly one overflow counter whose value is set only once.